Being forced offline when the same account signs in on another phone does not really work. When another device logs into IM as the same user, this phone should show the forced-offline dialog and send the user back to login. Today nothing on the app side reacts to being kicked from IM. The account test only fakes the event by posting it straight to the event bus, so it passes even though the real path is broken. Make a second sign-in really push this phone offline, and make the test prove it end to end.

The current test for job 12 opens settings as user 100001. It then posts an EImOnForceOffline on SDEventManager itself, pumps the driver, and checks that a dialog appears. That dialog cannot be dismissed with back, and its right button leads to login. The test skips the part that matters, which is how the event comes to exist. In IMHelper, login calls initSDK with a null listener, so the SDK's kicked-offline notice goes nowhere. Nothing would ever post EImOnForceOffline in real use.

The fix in IMHelper is to pass an SDK listener to initSDK. Its onKickedOffline posts EImOnForceOffline, so the existing screens that already handle that event keep working unchanged. I would rather bridge in IMHelper than have each activity register for SDK callbacks. The event is already the app's contract for "forced offline", and IMHelper is the one place that calls initSDK.

The test then has to play "another phone". First this phone must actually be in IM, so it calls IMHelper.login and waits on the callback with d.until. After that, a small post helper sends form requests to the backend at R.string.server_url and parses the JSON with fastjson, reusing Backend.readAll. It signs in through api/login/login_password to get a token, then calls im/login for user 100001 with that token as sig, and expects code 0. How the backend maps this onto a kick for the first session still needs a look, but the test depends on it happening. The dialog arrives asynchronously, so the test waits up to 10000 ms for AppDriver.dialog() to be non-null instead of asserting straight away. The rest of the test stays as it is: back press keeps the dialog showing, and btn_right goes to login.

Imports change with this. SDEventManager and EImOnForceOffline leave the test. JSON, JSONObject, IMHelper, Backend, V2TIMCallback and the java.net and charset classes come in. If IMHelper.login fails, onError does nothing and the until times out, which is clear enough. The test should pin down that a real second login for the same user, and no direct event post, produces the forced-offline dialog.